Pull-to-refresh lists need a test that drives them with a real drag. Today the only finger drag helper is a private swipe-up inside ProblemHandlingTest, so other screens' tests (search results, the to-do tabs) cannot reuse it. They need a shared drag, in either direction, on any view.

Today ProblemHandlingTest's swipeUp builds the whole gesture itself. It takes the current uptime and sends a down at two thirds of the window's height, then ten moves 50 ms apart, then an up at 550 ms at one third. The x stays fixed at the middle. Nothing outside that test can use it, and it only goes up the middle of a window. The new tests for the search results and the to-do tabs need to pull down from a spot they choose, in the window or in the refresh layout itself.

I'll move the event sequence into AppRunner as a public static helper. It will take the view, one x and a start and end y, so the same timing works for up or down. A "from" greater than "to" gives the old swipe up. swipeUp then becomes a one-line call, but it still idles the main looper afterwards. ProblemHandlingTest will no longer use SystemClock and MotionEvent, so those imports go. The new tests will pin down the behaviour. A pull on a list shows "正在刷新…", and then the header goes back to "下拉刷新" with the list back at top 0.